When hourly tallies are rebuilt from individual vehicles and the tally fields already include speeda, the tally for a crossing channel gets its average speed from the vehicles counted as pedestrians. That average is meaningless and disagrees with the motorized count. The average speed should come only from vehicles counted as motorized. Pedestrian counts, class counts and speed bins should stay as they are.

In the loop over data.observations(), each vehicle is looked up in byChannelHour under its channel and the start of its period. It then goes to totalPedestrians when its channel is a crossing, and to totalMotorized otherwise. The speed sum in avgSpeedKph, however, is added for every vehicle whenever hasSpeed is set. The key is channel plus period start, and crossing is a property of the channel, so one tally holds either only pedestrians or only motorized vehicles. A crossing-channel tally therefore ends up with a speed sum but a motorized count of zero. The sum is probably divided by totalMotorized further on, which would give a bogus or non-finite average. I still need to check that division and what it yields for a zero count. The narrowest fix is to add the speed inside the same branch that increments totalMotorized, so the sum and its divisor always describe the same vehicles.

I leave the class counts and speed bins alone. The class-dictionary add and the speed-bin counting still run for crossing vehicles as before, and the class comment defines those as per-tally counts rather than motorized-only figures. I also update the class comment to say the average is over motorized vehicles. A test should rebuild tallies with speeda present from one crossing and one ordinary channel. It should check that the ordinary channel's average is unchanged, that pedestrian speeds never reach avgSpeedKph, and that the crossing tally's pedestrian and class counts stay the same.